The "adpother stats world" command reports pollution data counts but says nothing about scheduled block updates (ticks) pending in the world. Admins diagnosing lag need to see how many block updates are queued, so the world stats output should include a scheduled-updates count.

Today the test checks that "adpother stats world" output contains "PollutionData: chunk=9, entity=0, ", and that is all the test checks of the world stats. To support the new field I want the test to set up a known state first. After the recalc, I schedule exactly one block tick on the overworld at 0, 100, 0, using the block already there with a delay of 20. Then the output should contain "ScheduledUpdates: block=1, ". I match only the prefix, with a trailing comma, so other counters that follow (probably fluid ticks) can be added without fixing their values here.

The main work is in the stats command itself. It probably needs to read the level's block tick scheduler, plus the fluid one, and format the counts next to the pollution data. It is worth checking whether the count covers all loaded chunks or only the queue that runs next. With a delay of 20, the tick should still be pending when the command runs right after, so the count stays deterministic.